A few parameter and local names in the report-card presenter say something different from what they hold, and readers keep getting misled. displayNilai takes a cache key made of report type and semester but calls it "semester", which needed an explanatory comment. downloadRapor's first argument is called "type" though it carries the report template id sent to the download endpoint. The variable used to open the downloaded file is called "extension" but holds a MIME type. Please make the names match what each value actually is, with no change in behaviour.

Right now displayNilai(String semester) hands its argument straight to LocalNilaiUjian.getAllNilaiUjian, and the javadoc above it has to warn that the value is really the cache key (report type and semester), not a semester number. That comment is there only because the name is wrong. downloadRapor(type, semester, yearId) checks that all three strings are non-empty and then passes type and semester to service.downloadraporTipe along with the token. From how it is used, the first value is the template id. In the file-opening block, the result of MimeTypeMap.getMimeTypeFromExtension is stored in a local named extension and then passed to openFileWithProvider or openFile. So the name describes the input to that lookup, not what comes out of it.

I'll rename the parameter to cacheKey and delete the javadoc, since the name now says what the comment said. I'll rename type to templateId, both in the emptiness check and in the call, and update the nearby comment to say "template" instead of "type". The local becomes mimeType. I'm not touching the retrofit endpoint name downloadraporTipe or the BaseAPI parameter names, because that would reach into other files. Callers of the private methods pass arguments by position, so they need no changes. All of these are locals or private parameters, so nothing outside the class sees them.

Behaviour must stay exactly the same. The split on the first dot, the SDK_INT >= N branch and the unused yearId all stay as they are. Known quirks such as a filename with an extra dot belong in a separate change, not this one. A test, if anyone adds one, should confirm that the download call still gets the token, the template id and the semester in that order, and that the open-file path still receives the MIME type for a ".pdf" name.